Several signed-in UI tests each open MainActivity the same long way. Each one stores the member's chosen subscription, launches the activity, and pushes a route through the navigator. The address-change test is one of them. That setup should live in one shared place. Then every test starts the app the same way, and the flow tests stay short.

Today, openAddressForm in OtherAddressJobTest first calls selectedSubscription() from the features helpers. It then launches MainActivity through ActivityScenario, and inside onActivity it calls navigatorRepository.navigateTo(NavigationRoute2.GetHelpModuleRoute). Only after that does it tap through "Repair my bike", "Lights", "Report a problem", "Choose a location" and "Change delivery address". Other job tests, such as PlanRepairIssuesJobTest and the cancel-subscription test, are moving to SignedInApp with Compose too. They would repeat the same launch block, so I want it in the features helpers.

I am putting launchApp(route, subscription, token) there, with a nullable route and an index that defaults to 0. selectedSubscription becomes private, and its lookup moves into a reusable backendUser. This is better than leaving selectedSubscription public, because callers no longer have to remember to store the subscription before the launch. In this file I only swap the import and rebuild openAddressForm on launchApp(NavigationRoute2.GetHelpModuleRoute), keeping the tap list as it is. The route is still opened through onActivity, as before. The existing assertions should still pass without any edits, which shows the helper behaves the same as the old inline code.